When a custom equalizer preset is renamed in the 12-band EQ detail screen, and no stored record for that device exists under the old name, nothing is saved and the rename is silently lost. The preset should be saved under its new name instead.

In the rename path, I look up the stored EqualizerBean by the old name (removeName) and the device mac. If a record turns up, I set its customName to the new one and call saveOrUpdate keyed on the old name. If no record turns up, ok stays false, so the later `if (ok)` block never runs and the view model is never told to save. From the user's side, the edit just vanishes. That can probably happen when the preset was never stored under the name we think it had.

The simplest fix stays in the same branch: when res is null, save the working copy eqdata with saveOrUpdate, keyed on the new customName and mac. That way, if a row already has the new name, it gets updated instead of duplicated. I don't want to invent a separate insert path, and that conditional upsert is the pattern already used here. The comment describing the old behaviour needs rewording. Tests should cover renaming when the old-name record exists (one row, new name) and when it doesn't (a row appears under the new name and ok becomes true). A third test should cover renaming onto a name that already exists for that mac.